SyncCoroutine's restart-the-job path still works with opaque job types. It reads the previous job out of the holder's slot as one unclear type, and it types the newly launched job as another. Its class declaration also uses the raw Function2. Readers can't tell that both values are ordinary coroutine jobs. Across the project, this code should use the standard Job type and generic Function2 signatures so it reads and type-checks consistently.

Today SyncCoroutine implements the raw Function2. In the JobHolder branch it takes the previous job from holder.currentJob with getAndSet(null) and casts it to s9.w0_2. It then launches the replacement through w_2.u(scope, null, null, new TaskCoroutine(previous, holder, null, 21), 3) and stores the result as k1_2. After that it loops on compareAndSet(null, job) to publish it. The two names for what is really one concept hide that the slot holds a coroutine Job. Other classes are already moving to kotlinx.coroutines.Job, for example BackGestureHandler's cancel, and to Function2<Object, Object, Object>, so this file should match them.

I'll change the declaration to Function2<Object, Object, Object> and type both previous and job as kotlinx.coroutines.Job. I'm not touching the control flow. The getAndSet/compareAndSet ordering and the existing comments about a false result leaving the job created but not stored stay as they are. I still need to confirm that w_2.u's return type and the TaskCoroutine constructor both accept Job; otherwise the code would not compile. A test should check that a second run cancels or receives the prior job and that the slot ends up holding the newest job.